Once a GLView starts an animation through addRenderTask, there is no way to stop it from the view. Callers such as a dock closing its menu or an icon replaying its launch swell need to cancel a running animation before starting another, or the two fight.

Today addRenderTask passes the AnimationEvent straight to engine.getRenderEngine().startAnimation, and only when engine is non-null. The view keeps no reference to the event afterwards, so neither the view nor a subclass can cancel it. Callers like CheckableCell.playLaunchAnimation build an AnimationSet and fire it off. A second launch, or a dismiss while an open animation still runs, leaves both updating the same properties. The fix is to remember the last event in a field, set inside the engine-null guard so we never hold an event that never started. A public stopAnimation then calls cancel() on it and clears the field. I keep only the most recent event, not a list. That matches how the view uses it, though an earlier, still-running animation is lost once a new one starts.

I also make longPressed protected so subclasses can read it. Edge cases: stopAnimation when nothing was started is a no-op. Calling it after the animation finished calls cancel on a done event, so I need to check that AnimationEvent.cancel tolerates that. A test should start an AnimationSet, call stopAnimation, and assert that onUpdate stops firing on later frames. It should also check that a second stopAnimation call does nothing.